The passcode overlay's animation steps can't be launched as coroutines from the Java gallery code. The step type is private to its file and is not a coroutine block. Java callers need to start a step directly, passing the animatable and a step index, so the overlay animations run.

Right now PasscodeAnimationStep is a private data class holding a stepIndex and an Animatable, and its play() picks a step by index. Java code such as GalleryTaskCoroutine imports app.passcode.PasscodeAnimationStep and expects to hand it to launch as a block. That fails for two reasons: the class is private, and it isn't a suspend (CoroutineScope) -> Unit. PasscodeLockDelay and AlbumScrollCoroutine have the second problem, and I'm handling them the same way.

So I'll make the class public and have it implement the suspend function type, with invoke delegating to play(). Java constructs it as (animatable, continuation, stepIndex). I'll add a secondary constructor in that order that ignores the continuation and forwards to the primary one. The primary keeps (stepIndex, animatable), so data-class equality and copy stay as they are. I still need to check every Java call site for that argument order. A test should show that invoking the block with a scope runs the same step as calling play() for the given index.